The factory that builds the client capabilities for the language server casts each list of supported values to a raw `List` before handing it to the lsp4j capability constructors. This covers symbol kinds, completion item kinds, symbol tags and diagnostic tags. The raw casts produce unchecked warnings and hide whether the element types actually match what the constructors expect. The code should pass these value collections straight through with full generic type checking, so that a wrong element type becomes a compile error rather than a silent runtime problem. The capabilities sent to servers must stay exactly the same.

Today `ClientCapabilitiesFactory` builds `SymbolKindCapabilities` twice: once for workspace symbols and once for document symbols. It also builds `CompletionItemKindCapabilities`, `SymbolTagSupportCapabilities` and `DiagnosticsTagSupport`. Each is built from a field on `CapabilityValues` wrapped in a `(List)` cast. That raw cast is the only reason `java.util.List` is imported. Because of it, the compiler cannot check that `symbolKinds` really holds `SymbolKind` values, that `completionItemKinds` holds `CompletionItemKind`, and so on. If one of those fields drifted to a different element type, the build would still pass and the mismatch would only show up when the server reads the capabilities.

The casts were probably added at a time when the declared types of those fields didn't line up with the constructor parameters. One example would be a Kotlin read-only list that came through as something Java wouldn't accept without a cast. The `CollectionsKt` import suggests Kotlin interop is nearby. I still need to look at `CapabilityValues` and confirm each field is declared as a `List` of the exact lsp4j enum the matching constructor takes. If any field isn't, the right fix is to correct that declaration, not to keep the cast here.

There is an alternative the code hints at: keep the casts and silence the warnings with `@SuppressWarnings("unchecked")`. I'd rather not. It hides the same risk, and it leaves a cast that serves no purpose once the types agree. A cast to a typed list like `(List<SymbolKind>)` would also be pointless if the field already has that type. So the cleaner change is to pass each field directly and drop the now-unused `java.util.List` import. I should also check whether anything else in the file still needs that import before removing it.

Nothing changes at runtime: the same list objects go into the same constructors. A test should build the client capabilities and assert a few things. The workspace symbol and document symbol `symbolKind.valueSet` should both equal `CapabilityValues.symbolKinds`. The completion item kind value set, the document symbol tag value set and the publish-diagnostics tag value set should each match their source lists. Every element in each set should be an instance of the expected lsp4j enum, which pins down the types the casts used to hide.